StringUtils2 carries thin wrappers that only forward to existing helpers under alternate names: an ignore-case startsWith, equalsIgnoreCase, sameText, and two replace overloads. Each operation therefore has two spellings, which makes the utility surface harder to read and maintain. Callers should use one canonical name per operation, and the duplicate aliases should go away.

Right now, startsWith(str, prefix, ignoreCase) only calls startsWithOptionalCase. Both equalsIgnoreCase and sameText call equalsIgnoreCaseNullSafe. replace(str, old, new, ignoreCase) calls replaceAll, and replace(str, char, char) calls replaceChars. None of them adds behaviour. I will drop those five wrappers and point callers straight at the underlying helpers. The calls in AboutActivity, SupportTicketFormActivity and RechargeUtil need the same switch. I will keep the two-argument startsWith and equalsText, because they still supply a fixed default or distinct semantics. Other leftover aliases elsewhere, such as ImageExecutor.loadImage and NotificationPoster.clearNotification, get the same cleanup.

Behaviour must not change, since every replacement is the exact delegate. The null handling of equalsIgnoreCaseNullSafe and the ignoreCase flags passed to replaceAll (true for "Rs." and "INR", false for commas) carry over unchanged. Any remaining callers of the removed names in other files still need a look, or the build will fail. Tests should pin the URL check in AboutActivity and the rupee amount parsing, for example "Rs. 1,499" becoming 149900 paise.